The composer parameter in SelectReceivedParcelLambda2 is typed as an opaque `l_2`. That makes the lambda hard to read and hard to connect to the Compose runtime API it works with. The Compose and Glance types used across the UI code should carry their real, readable names, and this lambda's behaviour must not change.

This lambda implements Function3. The bridge `invoke(Object, Object, Object)` casts its second argument to `l_2` and forwards it to the typed `invoke(String, l_2, int)`. That typed overload checks `it` with `p_2.f`, fills in the changed bits when the caller left them unset, and then does the mask test. `l_2` is really the Compose runtime `Composer`, as the sibling text and navigation files also show. So I am retyping the parameter as `androidx.compose.runtime.Composer`, updating the cast in the bridge, and importing it instead of `o0.l_2`.

I am leaving `o0.o_2` alone, because its role is less clear. The same retyping is happening across the navigation and Glance text files, so the call sites that feed these lambdas need to agree on the type. Whether anything else still refers to `l_2` needs a look. Nothing in the logic changes, so the bit arithmetic stays as it is. The check that matters is that the project compiles and the parcel title still renders as before.